When a new play starts, the player logo keeps showing the previous play's logo until new logo info arrives. After a reset it may never go away. The old logo should disappear as soon as a new play begins or the player resets, so no wrong logo stays on screen.

Right now `PlayerLogo` changes only through `setLogoInfo`, which posts a `LogoUpdateTask` to the UI thread, and `onImageLoaded`, which posts a `LogoBitmapTask`. `onImageLoaded` drops a bitmap unless `logoInfo` is set and the key matches the current URL, and it also ignores null bitmaps. Nothing clears the logo when play changes. So the last logo stays until some later `setLogoInfo` call, and a reset never makes one. The play info (`VideoItem`) carries no logo, so there is nothing to show from it. I want a `setBoxPlay(VideoItem)` entry point that clears the logo through `setLogoInfo(null)`, whatever the argument is. A null item, meaning a reset, then hides the logo the same way. This uses the existing update path, so I don't need a second way to hide the view.

Stale results matter. With `logoInfo` null, a late bitmap for the old URL should be dropped. I still need to check that `LogoUpdateTask` with null actually clears the field and the image. The staleness check should compare against `getUrl()`, which is probably the URL the base `AsyncImageView` last requested. I need to confirm that against the base class. The player code also has to call `setBoxPlay` on each new play and on reset.

Tests should check three things. After `setBoxPlay`, the logo is hidden. A late load for the old URL does not bring it back. A following `setLogoInfo` shows the new logo.